The billing notification request still takes the user's identity from the old AuthProvider singleton, while other requests now read user data from the auth session manager's store. The @IDENTITY@ value should come from that same store so every request uses one source of user state.

Today NotifyBillingRequest builds its path by filling a template: @STORE_ID@ from the login SessionManager2, @CONTENT_ID@ from the request, @GOOGLE_EMAIL_ID@ from googleEmail, and @IDENTITY@ from AuthProvider.getInstance().store.user.identity. The other request classes are moving their user fields onto app.auth.SessionManager2.getInstance().store.user, where sessionId and loggedIn now live. This class should match them, so that AuthProvider no longer needs to be kept in step.

On the consolidated store the identity field is named ixtaniaId. The name is unclear, and I still need to confirm that it holds the same value the billing endpoint expects. This file already imports app.login.SessionManager2, so I refer to the auth manager by its fully qualified name and drop the AuthProvider import. Both managers have the same simple name, and the fully qualified form avoids a clash between them. A test should check that @IDENTITY@ in the built path equals the store's ixtaniaId and that the other placeholders are filled as before.